On the video player page opened from the scan screen, pressing back while a liked video is still saving closes the page straight away, so the "leave while saving?" question cannot really decide anything. Back should wait for the user's answer in that case.

Today onBackPressed lets the player handle back first, for example to leave full screen. Otherwise it always calls super.onBackPressed(), and only then checks Constant.activityFlag and the download state. So when the flag is "" and Constant.isLikedVieeoDownloading is true, the activity is already finishing by the time the question is asked. I will skip the super call in exactly that case and let the question's answer decide whether to leave. Every other path, including flags "1", "2" and values like "3", keeps calling super first. I am not moving the super call into each branch, because those branches reset the flag and do their own work. I am also switching the log import to android.util.Log; other uses of Log in the file probably need a look.

A test should set the flag to "" and the downloading flag to true, press back, and assert that the activity is not finishing and that a dialog is showing. With downloading false, or with flag "1", back should still finish the activity.